The "Test series" entry on the home hub opens the test series screen, but no test coverage confirms that the series list actually appears there. A regression test is wanted: after tapping "Test series", the screen should show a known series such as "SSC Mock Test Series".

Today TestSeriesActivity builds app.ui2.TestSeriesFragment, hands it the launch extras and replaces android.R.id.content with it. The activity is changing. It now sets a FrameLayout with id R.id.layout as its content view and has TestSeriesRunnable case 1 put the fragment there. That path is what should be exercised from the home hub. The hub test in HomeSectionsJobTest already taps other sections, such as the featured video and "E-books", and checks where each one leads. "Test series" has no such check, so a broken layout hookup or fragment placement would go unnoticed.

I'll tap "Test series" on the hub, take the next started activity as a TestSeriesActivity and assert that its rendered texts contain "SSC Mock Test Series". That checks the list content, not just the class of the launched activity. This matters because the activity would start fine even if the fragment never made it into the layout. The step sits between the player check and the "E-books" tap, and the "E-books" assertion stays as it is. The expected title has to match whatever data the test fixture serves, which still needs a look.